The service methods for groups (search, joined groups, group detail, join and leave) return a reactive type imported as `rx.i`. Nobody reading these signatures or calling them can tell what that is or how many values it emits. Each of these calls produces exactly one result or an error, and the signatures should say so plainly by returning RxJava's `Single`. The other API services (messages, comments, user profiles) should get the same treatment, so callers see one consistent, readable contract.

Today every public method in GroupService is declared as returning `i<...>` from the `rx` package. `searchGroups` and `getJoinedGroups` read the active club id from `BaseApplication.preferences` and pass it to `executeRequest`. `getGroup` chains `.b(...)` with a `ResponseMapper` over the detail parser, then a `JsonListMapper`, then takes the first item. `joinGroup` and `leaveGroup` return the raw `TimestampedResponse` from `execute`. The behaviour is fine. The problem is only that `i` is an unclear name that says nothing about the shape of the stream.

I am replacing the import with `rx.Single` and retyping each signature, including the private `executeRequest`, as `Single<...>`. I am not touching the bodies. The club id lookup, the parser and mapper order, and the join flag all stay exactly as they are. I could leave `i` and add javadoc explaining it, but the type would still be unreadable at every call site. Naming the real type in the signature is the smallest fix that actually helps callers.

The retyping only compiles if `ApiBatchLoader.execute` yields something assignable to `Single`, and if the `.b(...)` chaining resolves on it. That needs a look before I rely on it. MessageRepository, CommentService and UserProfileRepository declare the same `i` type and get the same edit, and their callers may also need their local types updated. A test should check three things: `getGroup` emits exactly one `Group` mapped from the detail response, `searchGroups` uses the club id active at call time, and `joinGroup` and `leaveGroup` each emit the response once.